On the home screen's goods list, the crossed-out original price loses the text's other paint settings when the strikethrough is applied. Other flags the TextView already had, such as anti-aliasing, are wiped. The old price should keep its normal look, with only a strikethrough added.

In Main_Home_ListView_ItemGoodsAdapter, when getSuggestedPrice() is greater than getSalePrice(), the old-price view gets its text set and is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. Because setFlags replaces the whole flag mask, every other flag on that paint is cleared, probably including anti-aliasing and anything set from the layout or theme. That is why the old price renders differently from the text around it. The fix is to read getPaint().getFlags() and OR the strikethrough bit into it, so the other flags survive. The else branch only hides the view and still does.

Main_Classify_Right_ListViewAdapter has the same pattern and gets the same OR-in fix, so both lists stay consistent. An idempotent OR is harmless for recycled holders: the bit is already set and nothing else accumulates. A test should check that after binding a discounted item, the paint still carries its earlier flags and also has the strikethrough bit.